SelectTypeView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the SelectTypeView styleable ever gains, loses or reorders an attribute, those reads silently return the wrong values. The focus color, unfocus color, count and text should be looked up in a way that survives edits to the styleable.

Right now the constructor calls getColor(1, …), getColor(3, …), getInt(0, 1) and getString(2) on the array returned by obtainStyledAttributes. A comment warns that these positions must match the attribute order in R.styleable.SelectTypeView. That is the fragility. The styleable array is ordered by the build tooling, not by the declaration as a maintainer sees it. Adding a new select_* attribute could shift every index, and colors would quietly be read as ints or strings.

The fix is to use the generated constants R.styleable.SelectTypeView_select_focus_color, _select_unfocus_color, _select_count and _select_text. The resource compiler keeps these in sync with the array. With them in place the warning comment can go. This is more robust than re-verifying the numbers or keeping the comment. Defaults stay as they are: main_level_tv_color, white_70, 1, and null text.

The same pattern exists in Indicator, ComnPersonalItem, MainMenu, ComnTitleBar, StrokeTextView and DrawableTextView, so I'm converting them together.

One existing oddity stays untouched here: typedArray.recycle() in finally has no null guard. A test should inflate SelectTypeView from XML with each attribute set and check that each field gets its own value.